On the nearby-deals screen, GPS updates stop when the user leaves, but they do not resume on return, so the location and distances go stale. Tapping the loading footer below the list can also go wrong. The screen should resume location updates on return, and the footer should do nothing when tapped.

Right now onStop calls closeGps(listener), but nothing reopens it. Coming back to NearYHActivity after another screen has covered it leaves the listener detached for the rest of the activity's life. The right counterpart to onStop is onRestart, because onCreate presumably opens GPS on the first launch. Using onStart would probably open it twice on that first launch. So in onRestart I call openGps(listener, 10000) and fix the comment to say updates stop when hidden and start again when visible. I still need to check that openGps copes with being called after closeGps. The GPS helper test that opens, closes and reopens calls GPSHelper's own openGps() and closeGps(), not openGps(listener, 10000), so it does not cover that path.

The item click handler maps a list position to adapter index position - 1 and guards only on isclickFlag. The loading footer sits below the rows, so tapping it produces an index past the adapter's end. I add the check position - 1 < adapter.getCount() so the footer opens nothing. A test should tap the footer and assert that no StoreYhActivity intent starts. It should also stop and restart the activity and assert that updates resume.